The constructors of LogEventAndBundleTask use parameter names that don't match what they hold. `broadcast` holds an `EventData`, `params` holds a string key, and `load` holds a load callback. This misleads readers. The names should describe the values they carry, with no change in behaviour.

LogEventAndBundleTask has two constructors, and each stores its arguments into shared fields: payload, request, key and callback. What the fields hold depends on `kind`. In the first constructor the arguments are named `broadcast` and `params`, but they are stored into `request` and `key`. In the second, the `OpenAdLoader.LoadCallback` is named `load` and ends up in `callback`. These names give the wrong idea of what flows where, which matters in a class whose fields already mean different things depending on `kind`.

I'm renaming the arguments to `event`, `key` and `callback` so they match their types and the fields they fill. I'm not renaming the fields themselves. They are shared across both kinds, and `run` probably depends on them, so that would be a larger change. This is the same kind of naming cleanup going on in nearby classes. The assignments stay the same, so there is no logic to test. A compile check and the existing tests, if any cover this class, should be enough.